Several tests of the live-camera screen press buttons by calling the view's click handler directly: the shutter, the album thumbnail, the picture page's analysis button, the guide dialog's OK, the Fahrenheit choice and the alarm dialog's confirm. That path skips what a real finger goes through, so a test can pass even when the button is hidden, disabled or not reachable by touch. The tests should press these buttons the way a user does, so a pass means a person could actually complete the flow, and so every button press in the class is done the same way.

Right now these tests call performClick() on the views. As far as I know, View.performClick() fires the OnClickListener without checking that the view is enabled, shown or hit by a touch. It also skips any touch listener and any press handling in the view's onTouchEvent. So the tests check that the listeners run. They do not check that a user could trigger them. The capture-and-album test does wait for editBtn to be shown and enabled before clicking it, which shows the intent is to act like a user. A bare performClick() throws that away.

The class seems to have a touch-based helper already, probably tap, and the menuDialog helper probably presses its menu buttons with it. I still need to confirm where that helper lives and what it does. I'll route every press in these tests through it, so there's one way to press a button and it behaves like a touch: down and up events delivered to the view. This is better than adding isShown or isEnabled asserts before each performClick(). Those asserts would copy the checks at every call site and would still skip the touch pipeline. It is also better than Espresso-style onView matching, which would be out of step with the rest of this Robolectric class.

Dialog views need some care. Today the code calls findViewById<View>(...) with an explicit type argument. Passed to the helper, the type can probably be inferred from its View parameter, so the calls become tap(guide.findViewById(R.id.btn_ok)) and so on. That only works if the helper takes a plain View and not a narrower type. Dialog content sits in its own window, so the helper has to send the touch to the view itself and not through the activity's root. I need to check it does that.

Timing matters in the settings test. The comment says the menu takes one tap in half a second, and the test already idles the main looper for 500 milliseconds after the unit change. With real touches, any debounce in the click path now runs for the Fahrenheit and alarm-confirm presses too. The existing idle should cover it, but I'll keep it in place and not tighten it. The waitFor and idle calls after each press stay as they are, because the effects of a touch come asynchronously, just as they do with a direct click.

I'm leaving the assertions alone: the saved .raw file, the thumbnail directory, the navigation to albumHorizontalForPreviewFragment, the offline analysis, the guide dialog closing, and the ISAPI body with alarmEnabled true and alarm 80.0. With real touches, they should fail if any of these buttons is hidden, disabled or covered when the test reaches it. That is the guarantee these tests were missing.